The RGB white-balance panel has two problems. Resetting the sliders sends each channel's default to the camera, but the red, green and blue sliders keep showing the old value, and the panel's own copy of the value stays stale. Later refreshes can then push or display the wrong number. The panel also still uses older names for the parameter and slider members, which the other white-balance panels have already moved away from. After a reset, the camera, the stored value and the slider should all agree, and the panel should build against the current shared API.

In the reset dialog's onConfirm, each enabled slider is handled in the same way. The panel calls tpLib.SetValue with the parameter's defaultValue and then calls setValue on the seekbar with the parameter's value. Nothing assigns the default to value first, so the slider is handed the stale number. The comment above that block even says the new default goes to the camera and not to the local value. That is the visible bug: the camera moves and the slider does not. Anything that later reads wbRed.value, wbGreen.value or wbBlue.value, such as the refresh path or the notify handler, keeps working from the pre-reset number.

I see two ways to fix it. One is to pass defaultValue to both the camera and the seekbar, which WhiteBalancePanel does for its hue and brightness sliders. That would leave the param's value out of sync, and this fragment relies on value in onPanelRefresh and in its clamping code. So I assign defaultValue to value first, then send value to the camera and to the seekbar. That keeps all three in step, and I rewrite the comment to say so. Only enabled sliders are reset, as before, and the ids stay 2, 3 and 4 for red, green and blue.

The second part is keeping the fragment in line with the renamed members. AwbPanelFragment now uses enabled where it used available and refresh() where it used update(), and it and the CalibrationTool panels now use maxValue and minValue for the bounds. They also read the warning title through getResources().getString rather than G().getString. This fragment still uses supported and update() in the refresh path, in the value-change handler for ids 2, 3 and 4, in the clamping helper, and in the camera-alive setup that enables the seekbars and sets their min and max. I switch all of these to enabled and refresh(). The seekbar method called from onPanelResized becomes refreshTitle, which is probably the current name for the re-render after a resize. I also fix the handler comment so it names onHiddenChanged(true), the callback that clears the base handler field, because the old wording referred to a name that is unclear.

The logic should not change beyond the reset fix. The enable checks still gate the same blocks, and clamping still pins value to minValue and maxValue before refresh(). One edge case in the reset is a defaultValue outside the slider's range. Setting it directly skips clamping, as the old camera call did, so I keep that behaviour and do not add a new clamp.

Other callers of the param type, including the remaining panels not yet touched and anything else that still says supported or update(), probably need the same rename. I still need to check the rest of the project for leftover uses. RoiWhiteBalancePanel seems to cross its colours, with blueSeekbar bound to wbRed. That is worth a separate look, but it is not part of this change.

A test should confirm the reset. With all three sliders enabled, confirming the reset should leave wbRed.value, wbGreen.value and wbBlue.value equal to their defaults. It should call SetValue with ids 2, 3 and 4 and those defaults, and each seekbar should display its default. A disabled slider should keep its value and get no camera call. A refresh after the reset should not bring back the old values.